The same per-function column caches in TradeLoginCenter go by different names in different screens. The login screen stores the title and field-code arrays for each trade function (11105, 11147, 11143 and the rest) under one pair of names, while the spec login and the history table read and write them under another. That makes it hard to see that these screens share the data. I want one naming, used everywhere, that plainly says "column titles" and "field codes", like AccountDb already does. After a successful login, the trade menu should also open on its first page.

Right now this screen fills and clears the TradeLoginCenter caches itself. When needsClear is set, it nulls every flagsNNNNN and detailsNNNNN pair in one long chained assignment, then sends 12064 for the list of function ids. When the answer comes back, or when AccountDb already holds the rows, it walks an if/else chain on funcId. Each branch puts tmpFlag into flagsNNNNN and tmpDetail into detailsNNNNN. At the three places where login succeeds, it saves storage, sets TradeRequest.loggedIn, sets TradeLoginState.accountLevelMode to 0, opens TradeMenuNew and finishes.

The names are the trouble. tmpFlag is AccountDb.fieldNames[j] and tmpDetail is AccountDb.fieldIds[j], so these are column titles and field codes, not flags and details. TradeLoginSingleSpec and LuckyTable_history call the same slots cache11143Values and cache11143Keys. So three files use two naming schemes for one set of static fields, and at most one of them can match what TradeLoginCenter actually declares. I'll name them fieldNamesNNNNN and fieldIdsNNNNN after the AccountDb arrays they are copied from, so anyone reading a consumer can trace the data back. The new capital-and-holding table already reads fieldNames11105, fieldIds11147 and the like, which fits.

The repeated if/else chains invite folding into a map keyed by function id. I'm not doing that here. Every table screen reads these statics directly, with its own null fallback, so a structural change would spread through all of them. This step is only naming. The chains keep their order and their branches, and the clear stays a single chained assignment to null.

In every branch the title array must still go to fieldNames and the code array to fieldIds. A swap would compile but would show field codes as headers. The clear has to cover every id stored by the chains, which is every id in the 12064 funcId string except 17. If one is missed, a stale layout from a previous account could survive. Null must stay the "not loaded" value, because readers like LuckyTable_history and the holding table fall back to their built-in defaults only when the field is null.

For the post-login reset, I'm replacing TradeLoginState.accountLevelMode = 0 with ScreenState.currentPage = 0 at all three success paths, probably so TradeMenuNew starts on its first page whatever page was showing before. I still need to check what TradeMenuNew reads on start. I also need to check whether anything else relied on accountLevelMode being reset here, before I drop that assignment.

Outside this file, the declarations in TradeLoginCenter need the new names. The spec login's lookup branches and LuckyTable_history's column defaults need them too, and so does any other table screen that reads these caches. That still needs a search across the project. A test should cover two cases. After a login served from stored AccountDb rows, fieldNames11147 and fieldIds11147 should equal that function's fieldNames and fieldIds rows. After a clear, every cache should be null and the holding table should show its default headers. The test should also confirm that the menu opens on page 0 after each of the three login paths.